The dismiss tip dialog shows its two texts in the wrong places: the title string appears in the description area and the message string appears in the title area. Each text should show in its own view so the dialog reads correctly to users.

In the binding's executeBindings, two blocks guard the text updates. When dirtyFlags hits 0x6 (the title bit or the full-rebind bit), the code calls TextViewBindingAdapter.setText on descriptionView with titleString. When it hits 0x5 (the message bit or the full-rebind bit), it sets titleView to messageString. The flag checks and the values they carry look right. Only the target views are crossed, so on a full rebind both views get the other's text, and a change to just one field updates the wrong view.

The fix is to swap the targets: titleString goes to titleView and messageString goes to descriptionView. I leave the dirty-flag masks, the AnrTracer exit call, and everything else as they are. A test should bind distinct title and message values and check that each view shows its own text. It should also change only the title, then only the message, and confirm that only the matching view updates.